When a plan's month view is loaded for the first time and seeding its month rows and their template copies fails partway, the database is left half-seeded and the fragment doesn't redo it on later loads. Seeding should be all-or-nothing, so a failed attempt is simply retried on the next load.

In PlanMonthFragment, the else branch builds mainResult and copies template reminders for each month inside a try block. An exception there is printed and rethrown as a RuntimeException, but any rows already written stay in the database. The next load probably finds month rows, takes the "already seeded" path, and never fills in the missing copies. The day and week fragments have the same problem. The week one even inserts its rows with insertInTx before its try block, and returns null on failure.

I'll open a transaction on daoSession.getDatabase() right before the try. setTransactionSuccessful goes after the Pair is built, and endTransaction goes in a finally block, so a throw rolls everything back. The per-call insertInTx inside probably nests into the outer transaction, but that needs a check. I keep the rethrow so the caller still sees the failure. A test should force an exception mid-seeding, then confirm no month rows remain and that the next load seeds fully.